The in-app web page that opens a news item is built separately from our other screens. It wires its own back button, keeps its own reference to the header title, and returns a null controller. The page should behave like the rest of the app's pages: load the bean's URL, show the bean's title in the shared header, and close from the back button. The news flow should have a test that proves all of this.

Today `BaseHTMLActivity` extends `SimpleActivity`. In `initView` it looks up the web view and `common_activity_title_textview` itself. Later it enables JavaScript, sets a plain `WebViewClient`, loads `bean.getUrl()`, and attaches a click listener on `common_activity_backImage` that calls `finish()`. It also overrides `getController()` to return null. This header handling is probably what `PageActivity` already provides, so I want to extend that instead and drop the local title field, the back-button listener and the null controller. That also removes the `View` and `TextView` imports. Keeping `SimpleActivity` and only patching the header would leave a copy of logic that should live in one place.

One thing could break. `initView` is overridden here, so it has to call `super.initView()` first, or the base class never sets up its header. I still need to confirm that `PageActivity` fills the title from the `HTMLParamsBean` it receives and handles back, and that it does not require a controller the way the null override suggests. The layout must keep the shared header ids. In `NewsTest`, I'll build the activity from the news intent with Robolectric. The test should check that the web view's last loaded URL equals the bean's URL and that the title view reads "资讯 12".